The exception reporter has three problems. First, the "already reported" check matches any substring of the saved tags, so a new tag that happens to be part of an older one is never reported. Each distinct tag should be reported exactly once. Second, building the timestamp for a report file is not safe when several threads log exceptions at the same moment, and that can produce garbled file names. Third, the logcat capture leaks the spawned process, and it also leaks the reader if reading fails partway. All three should behave correctly under normal use.

Today `isSaved` loads the saved-tag string from SharedPreferences and calls `savedTags.contains(tag)`. That is a plain substring test. A tag like "Net" counts as reported once "NetworkTimeout" has been saved, so `logException` silently drops a real, distinct exception. The saved tags appear to be joined by ":". I want to match only a whole tag between separators. I append a trailing ":" to the stored string and search for ":" + tag + ":". That works only if every stored tag, including the first, is preceded by ":". I still need to check in `saveMsg` that tags are written that way. A tag that itself contains ":" would still behave oddly, but that was already ambiguous. I also update the comment in `logException` so it no longer describes substring matching.

`DATE_FORMAT_yyMMdd_HHmmss` is a shared formatter, and `SimpleDateFormat` (probably its type) keeps mutable state. Concurrent `format` calls from crash handlers on different threads can corrupt the output. The smallest fix is to synchronize on the formatter object around the `format(new Date())` call. Creating a new formatter per call or moving to a thread-local would also work. Locking keeps the field as it is, and contention here is negligible. The one-second-resolution comment stays true and still applies.

In the logcat reader, `bufferedReader.close()` is reached only on the happy path, and `process` is never destroyed. If `Utils.dumpStderr` or `readLine` throws, both the stream and the child process stay open. I wrap the dump and the read loop in try/finally and call `process.destroy()` and then `bufferedReader.close()` in the finally block. `close` can itself throw. It already could, and the surrounding handler presumably catches it, but that is worth a look. `logcatRet` is still assigned after the block.

Tests should pin several things down. With "NetworkTimeout" saved, "Net" is not treated as saved but "NetworkTimeout" is. The first stored tag still matches. Parallel calls yield well-formed timestamps. A read failure still destroys the process.